Robolectric tests that boot the app leave state behind for the next test. For example, the settings test has to empty the settings icon's tap-throttle history by hand, or a tap in one test is throttled by a tap in an earlier one. Each test that starts the app should begin from a clean, freshly started app without per-test workarounds.

Today the settings helper in SettingActivityTest reaches into ViewClickFilter.clickHistory.items and clears it before calling AppStart.returningStart(). Its comment admits why: the last test tapped the same icon, so without the clear the throttle would swallow the new tap. That fix handles only the one piece of leftover state I know about. ReportListActivityTest and NewHomeActivityTest start the app too and have nothing like it. The real cause is that nothing shuts the app down after a test, so state that should last one process carries into the next test.

Instead of clearing more internals one by one, I want each of these classes to call AppStart.stop() in an @After method. That brings the app down when a test ends, and the next start is clean. Then the manual clear and the ViewClickFilter import can go. The stop can throw InterruptedException, probably because it waits for work to wind down, so the @After methods declare it. In NewHomeActivityTest I stop the app before nulling HomeBannerConfig.instance.dataList, so nothing running can refill the banner cache after it is cleared. A test should show that tapping iv_setting in back-to-back tests still opens the settings page.